Choosing Settings in the main screen's navigation drawer does nothing useful today, because Messages is the only section the screen can show. Users need Settings to open the settings screen, and choosing Messages again should bring the thread list back.

In MainActivity, the `sections` list pairs each drawer item id with a factory for the fragment it shows. The comment calls it "the drawer's sections in menu order", but it holds only `R.id.nav_messages` with a `ThreadsActivityFragment` built from `threadArguments()`. So `R.id.nav_settings` has no fragment behind it, even though the drawer menu lists it. The fix is to add a pair mapping `R.id.nav_settings` to a factory that builds `SettingsActivityFragment`. The factory-lambda form stays, so a fresh fragment is built per section as the code already expects. I don't need separate click handling for the new item.

With two pages, the threads fragment can now stop and later start again as the user switches sections. Its `onStop` calls `disposables.dispose()`, which probably leaves the composite unable to accept later subscriptions, so I change it to `clear()`. A test should open the drawer, pick Settings, and check that the drawer closes and the pager moves to item 1. It should then pick Messages and check the pager returns to item 0. The unread badge should still work afterwards.